The contribution screen cannot render its list of tags. The data model stores `tags` as one string, so the adapter has no list of entries to bind. Each tag's `name` and each item's `description` are typed as string lists, which probably does not match what the server sends. The model should carry tags as a list of named entries with scalar text fields, so the screen can show them.

Right now the inner data class in `SmContributionModel` declares `tags` as a plain `String`. Its getter and setter use the same type. `Tag2` already exists with a `name` and a `value`, but nothing in the data class refers to it. `Tag2.name` and `Item.description` are both `List<String>`. The activity passes `getData().getTags()` straight to `adapter.setNewData`, and that call needs a list of entries, not a string. The JSON deserializer probably also fails, or leaves these fields empty, when the server sends plain strings where lists are declared.

I will retype `tags` as `List<Tag2>`, including its accessors, and make `Tag2.name` and `Item.description` plain `String`. Wrapping the old string and splitting it into entries later would just repeat work the deserializer already does. Other places that read `getName()` or `getDescription()` as lists, probably inside `SmContributionAdapter`, still need a look. A test should deserialize a sample payload and check that `tags` comes back as a list of `Tag2` objects with string names and values.